When the basket is empty, the instant bank transfer confirmation fragment returns from onCreateView before its broadcast receivers are created. Its later onResume and onPause then touch receivers that were never set up, which can crash. The fragment should get through its lifecycle safely even with an empty basket.

Today onCreateView logs an error and returns null when sgaInstance.basket has no items. Only after that check, and after getPaymentConfirmationDetails, does it create getInstantBankTransferConfirmationReceiver, makeInstantBankTransferPaymentReceiver and payByCardReceiver. The existing comment says they are registered between onResume and onPause. Those callbacks run even when no view was created. On the empty-basket path the receivers are never assigned, so the register and unregister calls in onResume and onPause probably hit uninitialized properties. That is likely a lateinit failure, but I still need to check how the properties are declared.

I'll move the three assignments to just after sgaInstance is set and before the basket check, and extend the comment so the ordering isn't undone later. The other option is to guard onResume and onPause with initialization or null checks. That spreads conditionals across several callbacks, and creating the receivers is cheap, so constructing them unconditionally is simpler. A test should create the fragment with an empty basket, drive it through resume and pause, and confirm nothing throws.